When the pay-type popup opens with a payment type already preselected, the amount shown is the full order total, not that type's discounted amount. The displayed amount should match the discount for the preselected type, so users see what they will actually pay.

In the preselection branch, after matching mPayType, the code sets mCheckType and calls layout.performClick(). That click does nothing useful here, because the click listener is only attached at the end of the method, so mPayTypeOnClickListener never runs. The branch therefore fills in mUrl and mPayDistMoney itself, but it writes mOrderTotal into mPayMoneyValueTv. The comment even says the full total is shown rather than the discounted amount. So the initial view disagrees with what a user sees after tapping the same type.

The fix is to compute the text with getDmoneyInfo(lPayTypes), the helper that already computes a type's discounted amount, presumably the same one the click path uses. I'd rather not move the listener attachment earlier so that performClick fires. That could trigger other side effects of the listener during setup, so I keep the direct assignment. The amount still goes through StrUtils.get2Double and gets the yen sign as before. I also update the comment. A test should open the popup with a preselected type that has a discount and check that the shown amount equals getDmoneyInfo's result, not mOrderTotal. It should also check a type with no discount.